The playback tests leave things behind. Each test builds a live player screen that is never paused or destroyed, and any dialog a test opens stays on screen, so state can reach the next test and failures can depend on test order. The timeline test also ends weakly: after a date is picked in the calendar, it only waits for recorded segments to be present, which were already present from earlier in the test. I want every test to start clean, and the date-picking step to actually check that the chosen day shows up in the player's date strip.

Right now `tearDown` only stops the mock server. Every test builds its `PlayVideoActivity3` with `Robolectric.buildActivity(...).setup().windowFocusChanged(true).get()` and throws away the controller. That means nothing ever drives pause, stop or destroy on the player. Any dialogs the tests pop up also stay in `ShadowDialog`'s shown list. Whatever the activity starts in its lifecycle (the player fragment, SDK playback, timers on the main looper) probably keeps running into the next test, and leftover dialogs could confuse later lookups of the latest dialog.

To close the activities in teardown I need their controllers. I'll keep a list field of `ActivityController<PlayVideoActivity3>` and a small `player(Intent)` helper that builds the controller, records it, and returns the set-up, focused activity. `open`, `recordSnapshotAndMute` and `heatMapRefreshAndSave` all use the same builder chain, so they can all switch to the helper. In `tearDown` I'll first dismiss every dialog in `ShadowDialog.getShownDialogs()`, then run `pause().stop().destroy()` on each recorded controller, and only after that stop the server. That order lets the player shut down while the server it talks to is still up. I considered a JUnit rule or `ActivityScenario`, but a plain list fits the existing `@After` and keeps `windowFocusChanged(true)`, which the tests already depend on.

Naming is a small edge case. There is already a static `player(PlayVideoActivity3)` that returns the `PlayerFragment`. The new helper takes an `Intent`, so the two are overloads and resolve by argument type. That works, and I'd rather not rename the existing helper that the lambdas call.

`segments` currently declares `throws Exception` because of the reflection on `TimeRulesView.blocks`. Every `waitFor` lambda therefore wraps it in its own try/catch, which is noisy. I'll catch `ReflectiveOperationException` inside `segments` and rethrow it as `IllegalStateException`. Callers can then write `waitFor(() -> !segments(p).isEmpty())`, and `historyOnTimeline` no longer needs `throws Exception`. `assertFalse` appears to be unused in the file, so its import can go. I'll need imports for `Dialog`, `ActivityController` and `ArrayList`.

The real weakness is at the end of `historyOnTimeline`. After the calendar result is delivered, the test waits for segments to be non-empty. Segments were already non-empty from the wait at the start of the test, so this passes whether or not the date was handled. Instead I'll take the result intent from the calendar shadow and read its `DATE` extra as a `Date`. I'll format it as yyyy-MM-dd, then walk the adapter of the `R.id.gridView` strip and assert that some item, formatted the same way, matches. I compare formatted days rather than `Date` equality because the strip's items probably carry different times of day than the picked date. I use `Locale.CHINA` for the formatter, matching the Chinese labels the timeline text already uses.

What the tests should pin down: each test gets a fresh player with no dialogs left from earlier tests. Picking the first day of the month in the calendar makes that day appear in the player's date strip. The existing assertions on snapshot, record, mute and heat map stay as they are.